The tourist demand list screen crashes or misbehaves in several ways. Tapping a row when the guide's own information hasn't loaded crashes the app. The messages button still opens the message screen after telling a logged-out user to sign in, or after warning that there is no network. Refreshing or filtering can crash with the list complaining that its data changed without notice. The date filter can show the wrong list, and its query can return demands it should exclude. The list should stay stable and show the right data, and those two checks should stop navigation.

Several unrelated faults sit in this activity, and I want to fix them together because they all show up on the same screen. The simplest is in the list's onItemClick. It builds an intent for VisitorOrderDetailsActivity and calls guideInformationBeanList.get(0) without checking anything. If the guide's information hasn't arrived yet, or failed to load, that throws. When the list is empty, the click should do nothing. The tourist item itself still comes from findTouristsHomePagelvAdapter.getItem(position - 1), and I leave that offset alone.

The lookingfortourists_mynews case has a fall-through problem. When getmID() is below 1 it calls showAllCarDialog(), and when ping() fails it shows the network toast. In both cases execution carries on and starts MyMessageActivity anyway. Each branch needs to leave the switch case right after showing its dialog or toast, so that only a logged-in user with a connection reaches the message screen.

The bigger issue is threading. The loaders run on plain Threads and call clear() and addAll() on touristDemandBeanList, which is the list the adapter is bound to. Then they post an empty message. The ListView can lay out or scroll between that mutation and the handler's notifyDataSetChanged(). That is the classic "content of the adapter has changed" crash, and it can also show half-updated rows. I'll have the worker threads hand the fetched list over as msg.obj through obtainMessage. The handler cases 2 and 4 then clear touristDemandBeanList and fill it from msg.obj on the main thread. Case 5, the empty result, clears the list there too. This keeps the adapter's backing list owned by the UI thread. Copying into a fresh list and swapping adapters inside the thread would be the other option, but it still races with the visible adapter. In the city-filter method the list is cleared on the UI thread after the spinner shows, so I'll call notifyDataSetChanged() right there. Otherwise the ListView holds a stale count. I still need to confirm that findTouristsHomePagelvAdapter is always created before that method can run, because a null adapter would just trade one crash for another. The first loader near the top still touches touristDemandBeanList before posting message 2, and that needs a look of its own.

Case 4 in the handler also has a wrong reference. When the destination text is still the default, it builds the adapter from guideInformationBeandateList instead of touristDemandBeanList. So the date filter result is thrown away and some other list is shown. It should use the tourist demand list like the other branches do.

The date query concatenates datelimit directly after "where" and then appends "and a.TID >0 and getdate()<[TJStartDate] and [TJID] not in ...". If datelimit holds OR-joined conditions, AND binds tighter than OR. The TID, start date and transaction exclusions then only apply to the last alternative, and stale or taken demands leak through. Wrapping datelimit in parentheses fixes the grouping without my having to know how datelimit is built.

For testing, I want to tap a row before the guide info loads and confirm nothing happens. The messages button should do nothing beyond the dialog when logged out, and only toast when offline. Pull-to-refresh and the city and date filters should be hammered while scrolling, with no adapter-change crash. A date filter that yields results must show tourist demands, not guide data. A multi-day date filter must not return demands whose start date has passed or that already appear in TG_TransactionRecord. An empty date result should leave an empty list rather than the previous rows.